The proto (LXF/LXB) import screen's view model no longer fits the rest of the app. It still imports the old `grammar.ILanguagePair` interface instead of the `app.grammar.LanguagePair2` type the code already uses elsewhere. It also reaches the view model scope, the import/export use cases and the model's outgoing properties through Java-style getter and `setValue` calls. Other view models are being moved to plain Kotlin property access. This one needs the same treatment so the module builds against the current base classes, with no change to import, restore or error behaviour.

Right now `ProtoImportViewModel` builds every UI state holder with `getScope()`: the progress dialogs, the category and update action states, and the close, purchase and limit signals. Both coroutines, in `onAddBase` and `detectCategories`, launch on `getScope()` as well. The restore and import use cases come from `_importExportUseCasesProvider.getRestoreFromFile()` and `getImportFile()`. Results go out through `_model.exitWithError.setValue(...)` and `_model.exitWithNoError.setValue(true)`. The file also imports `ILanguagePair` from a `grammar` package, even though it already aliases `app.grammar.LanguagePair2` as `LanguagePair`.

The sibling view models are moving the same way. `SynchronizationAccountViewModel` is switching from `getScope()` to `scope`. `ImportViewModel` is switching from `setValue` to `.value =`, and from `getImportedCategories()` and `getPurchaseSignalType()` to `importedCategories` and `purchaseSignalType`. `ExcelImportViewModel` is dropping the old `util` and `languages` packages for `app.util2` and `utils` equivalents. So the base view model, the use-case provider, the model and `LiveProperty` probably now expose Kotlin properties. The old getter and setter calls and the legacy `grammar` import would then stop resolving here. The reason for the change is to fit those types, not to add a feature.

For the interface, I plan to keep the name `ILanguagePair` in this file as an import alias for `app.grammar.LanguagePair2`. The file will then carry two aliases for one type, which Kotlin accepts. This keeps every signature and local that says `ILanguagePair` unchanged and avoids a wider rename in a file whose logic I want to leave alone. The other route is to rewrite those references to `LanguagePair` and drop the alias. That is cleaner, but it touches more lines for no behavioural gain, and the Excel view model takes the same alias-on-import approach for its result types.

Everything else is mechanical. `getScope()` becomes `scope`. `getRestoreFromFile()` and `getImportFile()` become `restoreFromFile` and `importFile`. Each `setValue(x)` becomes a `value = x` assignment. In `riseError` and `exitWithError`, the chain will break across lines as `_model.exitWithError` followed by `.value = ...`. A line that starts with a dot continues the previous expression, so that still parses as one assignment. `exitWithError` in `ImportViewModel` is a `LiveProperty<ErrorInformation?>`, so assigning an `ErrorInformation` there type-checks. I am not touching the guard `_resultCode == IImporter.Result.DONE`, the `get_wholeDbImport()` branch that picks restore over import, or the progress-dialog show/hide order.

A few details need care. `riseError` still logs `errorText.toString()`, so a null `errorText` still logs the text "null"; that behaviour stays as it is. The state holders are initialised at property declaration time, so `scope` has to be usable during construction, just as `getScope()` was. That is worth a look in the base class. Separately from this file, `ImportViewModel` widens its `exitWithError` parameter to `ErrorInformation?`, and I should confirm that still lines up with how this view model posts its errors.

Tests should pin down that behaviour is unchanged. `onAddBase` must do nothing unless the last read returned DONE. With whole-DB import on, it should run `restoreFromFile` and show the restoring dialog. Otherwise it should run `importFile` with `_model.entireDataBase`. The error paths should publish an `ErrorInformation` with `ImportSrcType.PROTO` on `_model.exitWithError`, carrying the error text when one is given. A successful exit should set `_model.exitWithNoError` to true.